The flag that controls how an entry's "pron" field is parsed is named as if it controlled audio auto-play. It really chooses between a JSON array and an object whose values are the entries, so anyone reading or setting it is misled. The HTML-building method in DigitizeTool has a similarly unrelated name, and a few locals in the parser (temp, word) hide their role. Callers, tests and docs should use names that describe what these things do. Behaviour must stay exactly the same.

In the parser, the pronunciation branch checks DictConfig.autoPlayEnabled. When it is set, "pron" is read with JsonUtils.getArray and parsePronounceArray. When it is clear, it is read with getObject and parsePronounceObject. The comment beside the branch and the Javadoc on DictConfig both describe it as an array-versus-object switch, so the name is the only misleading part. I'll rename the field to pronounceAsArray in DictConfig and update the read in the parser. I'm renaming rather than adding a second flag so there is only one source of truth. Every other reference also has to change, including the test's @After reset and the toggles around the pron assertions. Any other users of the old name across the project still need a search.

In the same pass, DigitizeTool.getTesseract becomes getEntryHtml, because it builds entry HTML and does nothing with OCR. Its callers, including the tests, need updating. The remaining edits are local tidying. parseInsideDataLine returns parseInsideData's result directly instead of going through a temporary. In fillDataFromLine, the parameter temp becomes record, and its Javadoc changes to match. The stroke parser's local word becomes result.

None of this should alter behaviour. fillDataFromLine still catches the exception from a null record and returns null. A line without two tabs still returns the record untouched. The existing test cases should pin this down. With the flag set, an array of five pron items yields three entries, and an object yields a null list. With it clear, the object form yields two entries and a malformed object yields null. Bad inputs still return null, and the getEntryHtml output strings still match.